The serializer package refers to its core model classes by short names like `c_2`, `c.c` and `e.b`. These names say nothing about what the classes are, so anyone reading or changing a serializer must look them up first. Examples are the parameter type passed to `serialize`, the enumeration type the enumeration serializer casts to, and the registry that hands out type delegates. I want these references to use descriptive names that state each class's role. Serialization output and runtime behaviour must stay exactly the same.

The enumeration serializer `g` takes a runtime type value of class `c_2` in `serialize` and `finishSerialization`. For each read method whose name matches, it invokes the getter to get the enumeration value. It then casts the type to `com.obnefen.jaxrpc.i.b.c.c` to get the base type and opens the element, namespaced by the base type's XML type when a uri is given. Next it fetches a type delegate from `com.obnefen.jaxrpc.e.b.getInstance()` and writes the value as CData. None of those names tell a reader that they are the Java type model, the abstract enum type and the type-delegate registry. That is the whole problem here: nothing is broken, the code is just hard to follow.

I'm renaming at the point of reference: `JavaType` for the type model, `AbstractEnumType` for the enum cast, and `TypeDelegateRegistry` for the delegate lookup. `serialize` and `finishSerialization` probably share one signature across all the serializers (array, simple type, bean, reference), so their parameter types have to change in lockstep. If they don't, the overrides stop matching. The same goes for the other renamed classes those files touch: `ArrayType`, `JavaBean`, `Parameter`, `Singleton` and `RpcRuntimeException`. Any remaining references elsewhere in the project still need a look.

Behaviour must not move. The cast to the enum type still throws `ClassCastException` for a non-enum type, and the delegate lookup still yields whatever the registry returns. The namespace choice and the debug log text stay as they are. The best test is the build itself plus an existing enumeration round-trip. It should confirm that the element namespace and the CData text are byte-for-byte what they were, with and without a uri.